Opening the signing link on the cloud bill screen crashes if the bill detail has not loaded yet, for example when the detail request failed. The app should instead show the usual failure toast and close the loading dialog. The same problem affects the YDQS screen's signing task.

The signing AsyncTask's doInBackground starts by switching on mPresenter.getBillDetail().getLinkInfo().getLinkSourceType(). Its comment states the precondition that the presenter already holds a detail with link info. Nothing enforces that precondition. When the detail is null, the chain throws on the background thread and the task never reaches onPostExecute. That method already turns a null result into a failure toast and dismisses the loading dialog in both branches. The simplest fix is to return null early when getBillDetail() is null, so this case follows the existing unknown-type path. I will update both comments to list the missing detail as a cause of a null result. YdqsActivity has the same chain and needs the same guard. The guard covers only a null detail. A detail whose getLinkInfo() is null would still throw, so that case needs a separate look.

A test should start the task with no detail loaded. It should check that no request is made, that the failure toast appears and that the dialog is dismissed.